The product list screen parses the product data returned by the server as a read-only list in each of its three loading paths, while the code that uses that data probably needs to modify it or hand it on as a mutable list. All three paths should produce a mutable list so the product list can be displayed and updated reliably.

In three response handlers, ProductListActivity returns early when s.data is empty. Otherwise it calls Gson().fromJson with the type argument List<ProductListBean> and a TypeToken of List<ProductListBean?>. Kotlin then treats productList as a read-only List. What happens to the list afterwards probably expects a MutableList, such as an adapter's list setter or code that appends a page. That leaves the code either unable to pass it along directly or relying on a cast or copy. Gson builds an ArrayList for a List type at runtime, so asking for MutableList<ProductListBean> only changes the static type. It involves no copy and adds no unchecked cast at the call site. The TypeToken can stay as it is.

All three handlers need the same change so the loading paths stay consistent. Any later toMutableList or cast on productList is probably redundant afterwards and still needs a look. The empty-data early return stays unchanged. A test should load each list variant against the stub server and check that the adapter shows the expected products and can take further pages.